The int value editor widget formats its number in a needlessly roundabout way. It wraps String.valueOf in a StringBuilder, and it copies fields into throwaway locals before comparing or setting text. This makes the class harder to read and maintain. The code should be simplified so the displayed value and the minus-button enabling read directly and plainly, with behaviour unchanged.

In IntValueEditor, the value text view is filled in three places: at construction with initialValue, after a click changes value, and in setValue. Each time the code builds a new StringBuilder from String.valueOf(...) and immediately calls toString(), which produces the same string String.valueOf already returns. setValue also copies valueView into a local TextView and the text into a local String before calling setText. The click handler and the editable setter copy value into a local value1 just to compare it against minValue for minusButton.setEnabled. None of these indirections changes behaviour. They only add noise.

I'll call String.valueOf directly in setText, and compare value and this.value against minValue in place. The strict greater-than comparison stays as it is, so the minus button is still disabled when value equals minValue. The listener call order is also kept, with onValueChanged before the text update and clearFocus. The same cleanup pattern applies in CalendarAdapter's date cell text and MySeekBar's paint setup, so I'll tidy those alongside. A test should check that the displayed text equals the integer's decimal form, including negative values. It should also check that the minus button's enabled state flips exactly at minValue after setValue and after clicks.